The callback dispatcher classes for dialogs, Rx subscriptions and response mapping are being merged into one shared adapter. The type-selection dialog in this fragment still uses the old action callback. It needs to move to the shared adapter so that picking a type runs the same handler as before.

Today the fragment builds ActionCallback(this, 13) and assigns it straight to the type dialog's onItemSelected. The dialog also gets its title, extraState and DismissListener before it is shown on childFragmentManager. The shared replacement dispatches on an integer kind, as ActionCallback does. My main risk is numbering, so I still need to check that kind 13 in the merged class goes to the same fragment handler that ActionCallback's case 13 used. The other call sites need the same check: BaseTradeFragment uses kind 1, and LoadPricesAction uses kind 21 for parseKlines.

The adapter probably does not satisfy onItemSelected's function type directly. SpotTradeUpdateHandler works around the same thing with ::invoke. Here I wrap it in a lambda that builds the adapter over this and forwards the selected item. That creates an adapter on each selection, which should be harmless if it holds no state. A test should open the type dialog, pick an item and confirm the fragment reacts as before. It should also confirm that dismissing still goes through DismissListener.